The withdraw screen's presenter still depends on our home-grown reactive wrappers: a custom disposable holder, custom IO and main-thread scheduler helpers, and a custom request-disposable type. The rest of the presenters are moving to plain RxJava 3, and the wrappers are being retired, so this presenter has to follow or it stops compiling. While touching it, the balance-transfer action should call the service's transfer endpoint; today it goes through the recharge call. Request threading and cleanup when the screen goes away must behave as before.

Right now WithdrawPresenter keeps a DisposableHolder, built in the constructor, and each of its three network calls (the withdraw request, the money-and-password request, and loadPaymentMethods via getWithdrawInfo) is wired with subscribeOn(IoScheduler.get()) and observeOn(MainThreadScheduler.get()). The anonymous BaseRequestObserver subclasses override onSubscribed(RequestDisposable d) and hand the handle to the holder. All of these are our own wrapper types, and the sibling presenters (transfer list, feedback, game rules) are being moved to RxJava 3 types directly, so BaseRequestObserver's onSubscribed is probably changing to take io.reactivex.rxjava3.disposables.Disposable. Once it does, the RequestDisposable overrides here no longer override anything and the build breaks.

The replacement is mechanical and matches the other presenters: the field becomes a CompositeDisposable, the scheduler helpers become Schedulers.io() and AndroidSchedulers.mainThread(), and the onSubscribed overrides take a Disposable. I could keep DisposableHolder as a thin adapter around CompositeDisposable to shrink the edit, but that preserves exactly the indirection we are removing and would leave this presenter out of step with the others. Using the library types directly is simpler and removes the dependency on the wrapper classes entirely.

The second request, the one that builds a request with setMoney from DecimalUtils.format(total) and an encoded password, currently calls recharge on the service. That is the balance-transfer flow, so it should go through transferBalance; I want to check in the service interface that transferBalance exists with the same parameters (root path, RequestParams.create(context), request) and returns an observable of BaseResponse, since the observer here is typed BaseRequestObserver<BaseResponse>. The withdraw call and getWithdrawInfo stay on their current endpoints.

Edge cases: CompositeDisposable disposes any handle added after the composite itself is disposed, so if onDestroy calls dispose rather than clear, a late onSubscribed would cancel the request immediately; that is fine for a destroyed screen, but I still need a look at how this presenter's teardown calls the field, since DisposableHolder's method names may not line up with clear or dispose. The first call constructs its observer with false as an extra argument, which I leave untouched. Also the new imports must not collide with any leftover wrapper imports elsewhere in the file.

Beyond this file, BaseRequestObserver and anything else implementing onSubscribed has to move to Disposable in the same step, and the retired wrapper classes can only go once no presenter references them. A test should pin down that the transfer action invokes transferBalance and never recharge, that all three requests subscribe on the IO scheduler and deliver on the main thread (using RxJava plugin hooks to swap in trampoline schedulers), and that disposables collected through onSubscribed are released when the presenter is destroyed, so a response arriving afterwards does not reach the view.